IntentUtils carries Java-style leftovers. It has redundant nullable casts with forced unwrapping after type checks, a result value that is declared and then assigned separately, and a trailing bare return. These add noise and compiler warnings. The code should read as idiomatic Kotlin and behave exactly the same.

When the helper fills a Bundle, it checks each value with `is Boolean` and `is Int`. It then still casts with `as Boolean?` and unwraps with `!!`. After an `is` check, Kotlin smart-casts the value, so it can go straight to `putBoolean` and `putInt`. The cast and `!!` only add warnings and hint at a null case that cannot happen. The same applies in the finishing helper. `result` is declared as `Int` and then assigned from an if-expression, so it can become a single `val` with an inferred type. The bare `return` at the end of a Unit function does nothing.

I am not changing the branch order or the early return when the activity is null or finishing. `RESULT_OK` versus `RESULT_CANCELED` also stays as it is. Whether `objValue` is a `val` that smart casts can use still needs a check, but it probably is, since the other branches already use it without casting. A test should confirm that Boolean and Int extras survive the Bundle round trip and that the result code still follows `isOk`.